Every Robolectric test class that talks to the in-process tracking server carries its own copy of the same setup: start the server before the class, and restart it after each test so data does not leak. Several classes also keep the same helper for reading the next started activity. The copies drift. LoginTest, ReportAndAboutTest and TrackerListTest never reset between tests. The setup should live in one place, so that every such test begins on the shipped data.

MapViewTest today declares a @BeforeClass startServer and an @After resetServer. Both just call TestServer.start(). It also has a private static nextStarted() that asks the application shadow for the next started activity. MapFragmentViewTest, HistoryViewTest and HistoryFragmentViewTest duplicate that setup. LoginTest, ReportAndAboutTest and TrackerListTest have only the @BeforeClass, so state one test writes can carry into the next. TestServer is a final utility class. I could add a JUnit rule or a shared helper. But JUnit inherits @BeforeClass and @After from a superclass, so making TestServer abstract and letting the test classes extend it is the smallest change. The existing static calls into TestServer then resolve unqualified, and nextStarted() can move there as a package-private static.

In MapViewTest this drops the two lifecycle methods, the helper, and the imports for After, BeforeClass and RuntimeEnvironment. Intent and shadowOf probably remain used by the test bodies; that needs a check. The other test classes get the same treatment, and each import list needs checking against what is left. No new test is needed, but the classes that gain the per-test reset should still pass in any test order.